On the comment detail screen, each reply row's avatar, username, like icon and reply button go through one click listener. That listener picks its action by an integer type, but the handlers it calls have one-letter names. Nobody can tell from the code what a tap does. Each branch, and its comment, should say plainly which action runs, so the click behaviour can be checked and maintained.

Today `CommentDetailReplyClickListener.onClick` switches on `type`. It calls `CommentDetailAdapter.e` for 0, `k` for 1, `d` for 2, and `i` for every other value, including negatives. The two-argument constructor fixes type 2, and its doc comment only says that type selects `d`. Reading the adapter, the reply row passes 0 from the avatar, 1 from the username, 2 from the like icon through the two-argument form, and 3 from the reply text. So 0 and 1 both open the author's profile, 2 is the like toggle, and the default opens the reply input dialog. I'll point both 0 and 1 at a single `openReplyAuthor` instead of keeping two differently named handlers that do the same thing. The like goes to `toggleReplyLike`, and the fallback goes to `showReplyInput`. The comments will state the behaviour rather than the letters.

The like handler should probably keep the order the adapter used. It adjusts the count against the old flag, flips `isLike`, redraws, and then sends the new flag. The sibling listeners for root-comment likes and the read-comment sub-list get the same renaming, and the adapter needs matching method names. A test should pin each type to its action. It should also cover a negative or unknown type reaching the reply editor, and the two-argument constructor producing the like.